Several dialog classes expose each callback twice: as a Kotlin property, and again through a separate bridge setter function with a renamed JVM name. Callers mix the two styles for the same callback, which is confusing and clutters the dialog classes. I want one consistent way to assign these callbacks, with behaviour unchanged.

This activity installs dialog callbacks through the extra setters: setConfirmCall on CommonHintDialog, setCancelCall on SingleBtnDialog, and setOnConfirmListener on CommonSelectorDialog. Each setter only writes the matching public var (confirmCall, cancelCall, onConfirmListener), and each carries a @JvmName so it does not clash with the property's own generated setter. Since the properties are already public and mutable, the functions are redundant. I am deleting them from the dialog classes and assigning the lambdas directly, for example dialog.confirmCall = { ... }. Semantics stay the same: one nullable lambda is stored, and the dialog invokes it later. The gender flow keeps its nested structure. The selector dialog opens inside the confirm callback, and the text and tag are still set together in onConfirmListener.

Once the bridges are gone, every Kotlin call site still using the setter form will fail to compile. So I must also update the other users, such as AppUpdateHintDialog, LivingActivity, the adapters and the settings screens. Any Java callers that might use setConfirmCallBridge-style names still need checking across the project. The build is the main check. A light test could set confirmCall, trigger confirm, and verify that the lambda runs once.